Call sites that need the base activity behind an MVVM view still go through the old getBaseActivity() helper, while the codebase is moving to a property-style accessor. The share action sheets should use the property form so the old helper can be dropped and the call style stays consistent.

In the cloud record share sheet, attaching the sharing view model takes its navigator context from mvvmView.getBaseActivity().navigatorContext, using the helper imported from the base mvvm package. That helper is probably being replaced by a Kotlin extension property, baseActivity, in the same package. So this file has to swap both the import and the call, or it stops compiling once the function is gone. Behaviour should stay the same as long as the property returns the same activity the function did. That needs checking, including how it behaves when the view has no BaseActivity attached.

The schedule share sheet needs the same swap, plus an unrelated rename from actionSheetTitle to dialogTitle that follows a change in ShareActionSheet. Any other callers of getBaseActivity still need a project-wide search. A test should confirm that thisMethodIsOnlyForLegacyCodeAttached still gets the host activity's navigatorContext.